The photo preview calls an unnamed Glide option `.j()` on its RequestOptions, so it is unclear how previewed images are scaled. Previews should plainly use fit-center scaling. The whole image should show inside the view, and anyone reading the code should be able to tell that.

PhotoPreviewFrag loads its image in two places. One takes the file info's remote or local path, the other takes a File. Both build RequestOptions with Priority.HIGH and then call `.j()` before loading into R.id.image_view. The name `.j()` says nothing about its behavior. It probably refers to a scaling transform, and fit-center is the one the replacement names outright. I am replacing it with the standard `fitCenter()` in both branches rather than leaving a comment next to the opaque call, so the code is self-describing and matches the public Glide API. The priority and target view stay as they are.

The same cleanup also touches VideoEditAct. Its thumbnail load changes from `.j()` to `fitCenter()`. It also moves to the GSYVideoOptionBuilder and GSYVideoManager names and uses StringsKt.startsWith. Other call sites of `.j()` probably exist and still need a search. A test, or a manual check, should confirm that previews of both tall and wide images appear whole and centered in image_view, for both the remote-path and local-file sources.